Geometry triangle records can be read from binary data but not written back, so meshes cannot be re-encoded or saved after loading. Each triangle should be written out with the same fields, in the same order and widths, that reading expects, so the output round-trips.

GeometryTriangleData currently has only a read side. It fills three vertex ids, three UV ids and two unknown values from a BinaryReader and reports false if any of them comes back null. Nothing serializes a triangle. That blocks the encoding path being built out in MeshNode, where reads are mirrored by frames.writeInt and frames.writeShort, and in the sibling data classes such as Sprite, MaterialInfo, VertexPair and SpriteElement. To match those classes, I'm giving the triangle class a write method that takes a BinaryWriter.

The writer must follow read's order exactly: vertex1Id through vertex3Id, uv1Id through uv3Id, then unk1 and unk2. The six ids go out as shorts and the two unknowns as ints. Fields are boxed, so writing an object whose read failed will probably throw on unboxing a null. I'm accepting that rather than adding checks, since callers should only write triangles that read successfully. A test should read a triangle, write it, and check that the bytes match the input.